FileClassKey's lookup methods (getPropertiesByName, getFunctionsByName, findLocalProperty, methodOwner) each fetch an entry from PackageData.properties into a local variable that is never read. This is dead code. It clutters hot reflection lookup paths and may trip unused-variable warnings. The methods should return exactly what they return today, with the unused lookups gone.

In each of these four methods, FileClassKey reads a lazy value out of PackageData, then assigns PackageData.properties[n] to a local named property (index 1 in the two scope lookups, 3 in findLocalProperty, 2 in methodOwner), and then calls invoke() on the lazy value it already holds. The property local is never used after that. The array read has no effect on the result. It looks like leftover delegation plumbing and only adds noise. Deleting those statements is the whole change. Each method keeps its existing flow: invoke the scope, metadata or facadeClass value, then query contributedVariables or contributedFunctions with name and 8, resolve the Trio, or fall back to jClass when cls is null.

One thing I still need to check is whether PackageData.properties is referenced anywhere else. If these were its only readers, the array could probably go too, but that is a separate decision and I am keeping this change to FileClassKey. Indexing a static array cannot fail here unless the array is shorter than 4, and removing the reads only removes that risk. A test should confirm that property and function lookups by name, findLocalProperty for valid and missing indices, and methodOwner with and without a facade class all behave as they do now.